In the media viewer, every video page builds a VideoView and loads its video as soon as the page is composed, even before the user taps play. Swiping through a gallery therefore sets up players for videos nobody asked to watch. A video page should show only its play button until tapped, then open and start the video.

VideoPage always composes an AndroidView whose factory creates a VideoView and calls setVideoURI straight away, with the play button layered over it. Apart from hiding the play button, the playing flag is used only in the update lambda, which starts the view once playing is true and it isn't already playing. So each page, including pages the pager composes as neighbours, probably opens a player before any tap. It also ties playback to recomposition through update, which is indirect.

I'll put the AndroidView inside an if on playing. The factory sets the URI and calls start() once, so there is no update lambda left. The IconButton moves to the else branch. I considered guarding setVideoURI inside the existing update lambda, but that still leaves an empty VideoView on every page. Since playing is held in remember per page, paging away and back probably resets it, and the button shows again. A test should check that a video page shows "Play" with no VideoView until it is tapped.